Calls to findViewById across the app's dialogs and adapters, including the address chooser, still wrap the result in explicit casts such as (WheelView). These casts are redundant now that findViewById is generic, and they trigger lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In the address chooser's Builder.oncreate, the three wheels wvProvince, wvCity and wvDistrict are looked up with dialog.findViewById and each is cast to WheelView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. The IDE flags it as redundant. I drop the casts and leave the assignments and the type == 1 branch that hides wvDistrict untouched.

I prefer inference over adding explicit type arguments because inference is the idiomatic form and matches the same cleanup in DateDialog, AlertView, JobDialog, the adapters and the other dialogs. The one risk is compilation. This only works if the project already builds against an SDK with the generic signature, and each target field must be declared with a View subtype. No runtime behaviour changes, so a successful build is the check. A quick launch of the dialog should confirm the wheels still appear.